The hand-written view-binding classes each hold some views twice, once under a layout-style name and again under the name callers actually read. In IconTextRowBinding that means both rootView and root, and both tvA and label. The duplicate fields should go, leaving one public name per view that callers use, so the bindings are less confusing and easier to maintain.

IconTextRowBinding stores the root RelativeLayout in both rootView and root, and the TextView in both tvA and label. A comment marks each second field as "the same view, under the name its callers read." The constructor assigns each view to both fields, and getRoot returns rootView. The duplication adds noise, and it suggests two views where there is one. I keep the names callers read, root, icon and label. I drop rootView and tvA, and getRoot now returns root.

The constructor signature stays as it is, still taking rootView, icon and tvA. Whoever constructs the binding needs no change. IconPairRowBinding, TitleRowBinding and WebScreenBinding get the same cleanup. Any remaining reader of rootView or tvA on this class would stop compiling, so usages still need a look. A test should check that getRoot returns the root passed to the constructor, and that label and icon are the exact instances given.